When an image stores its resolution as a fraction whose denominator is not one, such as "720000/10000", setting a new DPI gives a wrong value: "300/10000" is 0.03 DPI, not 300. Setting the DPI should always give exactly the requested value, whatever denominator the file had.

Today, in the "/" branch, ExifDpiModifier splits xResolution and yResolution on "/". It then writes xDpi or yDpi as the new numerator but keeps the old denominator from xres[1] or yres[1]. That only works when the stored denominator is 1, as in the "72/1" case the comment describes. A rational like "720000/10000" is valid EXIF, and it ends up as "300/10000". Scaling the numerator by the old denominator would also work, but writing the DPI over a denominator of 1 is simpler and exact, because DPI is an integer here. The unit is still set to 2 (inches), and I also need to fix the comment, which says the old denominator is kept.

Once this is done, xres and yres are no longer read in this branch. The split calls still run, and yResolution is still split, so I am not changing how a null Y value behaves. The comma branch probably needs the same check. A test should set DPI on input like "720000/10000" and expect exactly "300/1". It should also confirm that "72/1" still becomes "300/1".